The login-side repository is called UserRepository2, which tells readers nothing. It is easy to confuse with UserRepository, a separate type with its own registration. Rename it so the name says it handles login, consents, country and password reset. Update every collaborator, DI factory and the session test so everything still resolves and compiles.

Right now UserRepository2 carries the login flow, consents, country update and password reset. AuthInteractor, the login, forgot-password and country/consents view models, and several lambda helpers all take it as a dependency. ServiceRepositoryFactory builds it on top of UserRepository, and the Koin module registers both types under separate keys. The comment there warns that renaming one means updating both registrations. The "2" suffix is the whole problem, because nothing in it says what the type is for. I'm naming it LoginRepository rather than merging it into UserRepository. The factory comment says UserRepository must not depend on the second type or resolution would loop, so they stay apart.

The rename is mechanical but wide. Imports, constructor parameters, the UpdateCountryLambda function type, the factory's scope.get calls, the Koin registration and doc comments all need to change. In SessionTest, loginChecksPasswordThenStoresTokensAndUser has to resolve koin<LoginRepository>(). That test should keep showing that the renamed binding resolves, that a wrong password is refused, and that a correct login stores tokens and the user.